The coroutine continuation classes, FirebaseUserContinuation among them, extend an opaque base type `jy2`, which hides what they are. They should be typed against the standard Kotlin coroutine continuation base so the suspension machinery is readable and matches the rest of the codebase.

FirebaseUserContinuation holds syncUser's locals across suspension: L$0, L$1, I$0, I$1, plus a label and a reference to the owning AnrOwner. It extends `jy2`, and its constructor takes a `jy2` completion that it passes straight to super. That shape matches the coroutine runtime's ContinuationImpl, but the unclear name hides this. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and to type the constructor's completion parameter the same way. I considered a thin local alias instead, but that would keep the indirection the task is meant to remove.

The same swap runs across many sibling continuations, such as EmitContinuation, ValueContinuation, and StateContinuation, and across signatures like SuspendAction.execute and ChannelImpl.awaitHasNext. Every caller that builds a FirebaseUserContinuation has to pass a compatible completion, so those call sites still need a look. A test should confirm that syncUser still resumes with its spilled fields intact after suspending.